The guild "leave" confirm listener still calls the terse libGDX names (an `a` override taking `com.badlogic.gdx.f.a.f`) and an old guild service class. Other dialogs now use readable scene2d names and the current guild manager. This listener should match them, so it compiles against the same API and still fires on click.

Right now the listener overrides `a(com.badlogic.gdx.f.a.f, float, float)`, calls `super.a`, and then asks `GuildService.removeMember(outer.guild, callback)` to drop the member. The sibling dialogs are moving to readable scene2d names such as `Table`, `Image` and `TextureRegionDrawable`, and to `GuildManager2` in place of `GuildService`. So the obscure-named override would either stop matching `SoundClickListener`'s method or stay out of step with the rest. I rename it to `clicked(InputEvent, float, float)`, forward to `super.clicked` so the click sound probably still plays, and call `GuildManager2.removeMember` with the same arguments and callback. The import swaps too.

The key thing is that this must be a real override of `SoundClickListener.clicked`. If the base class keeps the old name, `@Override` will fail to compile, so I need to check that. I also need to check that `GuildManager2.removeMember` takes the same signature. A test should click the confirm button and assert that removeMember runs once for `outer.guild`.